The service detail screen is hard to read and maintain. Its status and header colours are written as bare negative integers, which only make sense after a comment explains that they are packed ARGB values, so nobody can tell at a glance which colour is red, green or orange. Some locals in the comment-table code have cryptic names, and the dialog builder goes through a needless temporary. I want this code cleaned up so colours and names are readable, in line with similar tidying elsewhere, without changing anything the user sees.

Today the enabled/disabled toggle views and the acknowledged-service header call setBackgroundColor with literals like -718295, -15366382, -32768 and -3014912. A comment admits these are ARGB colours whose sign comes from the alpha byte being above 0x7F. This works but hides the intent. The fix is to write each one as an 0xAARRGGBB hex literal, and the conversion has to be exact. I get 0xFFF50A29 for disabled, 0xFF158712 for enabled, 0xFFFF8000 for critical-acknowledged and 0xFFD1FF00 for other acknowledged states. Each is the two's-complement form of the old value, so the int passed is the same. With a leading 0xFF the alpha is plainly opaque, so the explanatory comment can go.

I could move these to colour resources instead, but that changes more than a readability pass should and touches files outside this class. Hex literals keep the change local and easy to check. For the same reason, the dialog factory can just return builder.create() rather than storing it in a temporary alert variable that is only returned. In the comment-list code, I rename lst and tab to comments and commentTable. That matches the naming already used for the comment table in the host detail screen, and the renames sit alongside similar ones in the list adapters and the service list screen.

Nothing about behaviour should change: the same views, text and colours, and the same null check before the comments are rebuilt. A useful test renders a service in each state, enabled and disabled, and acknowledged as CRITICAL and as another status. It should assert that the background colour ints equal the previous values, so a typo in a hex digit gets caught.